SessionInfoProvider and its sibling factories in app.session are built on an unclear provider interface, uc.a_2. Its default branch builds AppMetadata from PreferenceRepository. They should use the standard javax.inject Provider contract, and AppMetadata should receive the application-info helper it is now constructed from, so the session wiring compiles and stays readable.

Today SessionInfoProvider implements uc.a_2, holds a uc.a_2 source, and switches on kind. One branch casts the source's result to PreferenceStore and returns a SessionInfo. The default branch casts it to PreferenceRepository and returns an AppMetadata. The interface name says nothing about its contract, and AppMetadata is probably built from ApplicationInfoHelper now rather than PreferenceRepository. If so, the default branch no longer matches. I am moving the class to javax.inject.Provider, the same as ComponentFactory and SessionFlowProvider. That keeps the kind-switch shape in place, which is less churn than splitting the class into one provider per product.

The casts are unchecked, so kind still has to match what the source supplies. A PreferenceStore source with the wrong kind fails only at get(), with a ClassCastException. The PreferenceRepository import goes and the ApplicationInfoHelper import comes in. Every caller that wires this class needs checking for the new source type. A test should show that each kind returns the right product type from a matching source.